Dialog code is inconsistent: call sites reach DialogFactory through several different entry points and name the button and result calls differently. Move the intro announcement notice dialog onto the single shared form so dialogs read and behave the same everywhere.

Right now showNoticeDialog in IntroFragment builds its dialog with DialogFactory.from and positiveButton/negativeButton, then calls asObservable to get an Observable<Boolean>. Other screens do the same job through with, builder or DialogFactory.Companion, with text versus message and build versus asObservable. I'm settling on one vocabulary: create, content, positive, negative, and then a terminal call. The content lambda here already uses builder.message and builder.cancelable(false), so that block stays as it is. Only the entry point, the button calls and the terminal call change.

The function must still return Observable<Boolean>, so I use show(), the terminal that emits a boolean. choose() emits the raw button int, which is what the exit and save dialogs in SettingItem want. Picking the wrong one would break callers that filter on true. The dialog is not cancelable, so one of the two buttons always decides the result. A test should check that okay emits true and cancel emits false. The remaining call sites across the project still need the same migration before any old names can go away.